Video tracks leak native WebRTC resources. Resubscribing to a remote track, or republishing a local one, creates a new peer connection and leaves the previous one open and never closed. For local camera tracks, the helper that owns the capture thread is never disposed when the track is released. Separately, when a remote track is removed, the room listener receives a track that is already released, so an app cannot detach the track's views in its callback. Resources should be freed when a track is released or its connection replaced, and listeners should see a still-usable track.

Today the method that builds the peer connection assigns a fresh one from the factory to peerConnection, and a comment says outright that the previous one is replaced without being disposed. So an unsubscribe followed by a resubscribe leaves the old connection alive and never closed. My fix is to dispose any existing peerConnection before creating the new one. For a publishing track there is a catch. The same mediaStream is added to the new connection, and I want disposing the old connection to leave that stream intact. So when isPublish is set, I first call removeStream on the old connection and only then dispose it. A test should resubscribe and assert that the first connection's iceConnectionState is CLOSED.

The capture thread issue comes from the SurfaceTextureHelper created alongside the capturer. Nothing keeps a reference to it, so release() cannot reach it. I'll add a surfaceTextureHelper field that the factory setup fills in for local tracks. In release() I dispose it right after the capturer is stopped and disposed and before the video source, then null the field, as I do for every other field so that a second release stays a no-op. Remote tracks never set the field, so the null check covers them. I also need to update the Javadoc for release() to mention the helper.

In the remove-track handler, release() is called before onVideoTrackRemoved. That swap is a one-line reorder. The test should capture track.renderer inside the callback and compare it with the view obtained earlier. While I'm here, the ICE candidate handler should ignore candidates for a track the room no longer holds, instead of calling addIceCandidate on null.